The pre-processing step in ProductionManager crashes with a NullPointerException when no production listener is registered, because it reports progress unconditionally. Callers that run a production without attaching a listener, for example in the background or from tests, should get the same work done quietly and without crashing.

The loop over virtualCuts turns each cut's media into a cached image and reports progress through mProductionListener.onPreProcessProgress at up to three points per cut. The values come from calculateProgress with fractions 0.3333F, 0.6667F and 1.0F. After the loop it reports 99 when there is at least one cut. None of these calls check whether a listener is set, so a null mProductionListener fails on the first progress report. The caching and MediaImage2 substitution never finish.

I am putting a null check in front of each call and adding it to the condition on the final 99 report. That keeps the reporting points and values exactly as they are when a listener exists. The other option is a no-op listener as the default, but that changes how the field is set up. Other methods in the class may also call the listener, so those still need a look. A test should run pre-processing with a null listener and confirm that each cut's media is replaced by an image at the cached path. With a listener attached, the progress sequence should be unchanged.